Several signed-in start tests open the newer invoice editor for a stored client in the same way. Each one builds the client detail screen from the navigator's clients intent, waits, taps "New invoice" once it appears, then builds the editor from the started activity. The attachment test and the bank transfer test each carry their own copy of this sequence. The copies are long, easy to let drift apart, and hide what each test is really about. Opening the editor for a client should be a single shared step in the tests' common base.

Today NewerEditorAttachmentTest saves a synchronized client. It then asks screen.main's app navigator for a clients intent with ClientsType.DETAIL and builds ActivityForFragmentDetail through Robolectric. It idles 300, finds the fragment in activity_for_fragment_detail_container, taps "New invoice" through tapWhenShown, builds ActivityNewInvoice from Shadows.shadowOf(detail).getNextStartedActivity(), and idles again. BankTransferTest repeats these eight lines almost word for word. Only the setup before them differs, and what each test checks afterward on the editor differs. Both tests already extend SignedInStartTest, which holds screen, idle and tapWhenShown, so that class is the natural home.

I'll add a protected helper to SignedInStartTest. It takes the client's server ID and returns the set-up editor. Each call site becomes one line. I'm not making it a static utility, because it needs the instance's screen.main. I'm also not keeping a per-test private method, since that would copy the duplication rather than remove it. There are two ActivityNewInvoice classes in play. The base class may already import the other one, so I'll fully qualify com.dorvavio.activity.ActivityNewInvoice and ClientsType inside the helper to avoid an import clash. The 300 idles and the tapWhenShown retry for the fragment's Room-driven composition stay exactly as they are, so timing behaviour doesn't change.

Afterwards the attachment test no longer needs Intent, Fragment, ActivityForFragmentDetail, ClientsType, Robolectric or Shadows. In BankTransferTest only ClientsType clearly becomes unused. Its other imports probably still serve other tests there, so I'll leave them. There's no new behaviour to test. The existing assertions are the check: the attachment flow, and the editor's invoice carrying the IBAN. Both must still pass unchanged through the helper.